The ad gating in this activity and its siblings is hard to read because the ad helper's accessors and fields have names that say nothing about what they hold. getResourceCount returns today's show count for a tag, getVacancyCount is the second per-tag counter checked against the `licensing` limit, and resourceKey and adTag hold the tag of the last shown ad and of the preloaded ad. Comments also refer to checks by unclear names. Please rename these members and fix the comments so each gate reads plainly. No behaviour should change.

Every gate in this activity follows the same pattern. It compares AdManager.getResourceCount for a tag against `config.mapquest` and AdManager.getVacancyCount for that tag against `config.licensing`. It then requires "hist" under 1 and "franklin" true, and some gates also call shouldShowAd. The back-button logic compares AdManager.resourceKey against bookmark and surValue. The onResume path compares AdManager.adTag against surValue to decide whether the preloaded ad must be destroyed and reloaded. The logic is sound, but the names hide it. Inside the helper, getResourceCount is documented as the number of times an ad was shown today for a tag, under a key of "resource" plus the date plus the tag. "Resource" and "vacancy" describe none of that.

The cause is plain naming debt in AdManager, and it spreads to every caller. The comments make it worse. They mention a "digimon" check and an "adhere" condition, while the code beside them calls shouldShowAd and isAdReady. A reader has to translate each comment into the real call before trusting it.

I will rename the members and leave the logic alone. getResourceCount becomes getShowCount, with its parameter renamed from `fecha` to `tag`. getVacancyCount becomes getClickCount. I am reading that second counter as clicks, but I should confirm against its body before committing to the name. resourceKey becomes shownTag and adTag becomes preloadTag, which matches how the resume path uses it to describe the preloaded ad. Inside AdManager I will also rename swimValue to fallbackNumber, because it is only the fallback passed to Integer.parseInt for the request code. facebookInterstitialInline becomes facebookInterstitialPreload, and I will drop the `bitmap` field if nothing reads it. I considered keeping the old methods as deprecated wrappers, but the callers are a few activities plus the tests, so a direct rename is cleaner than carrying two names. The SharedPreferences keys stay exactly as they are: "resource" in the show-count key, and "swim" and "abdulkhaaliq" in the request-code lookup. Renaming those would reset stored counters and break existing installs.

Edge cases come down to leaving every condition untouched. The `&&`/`||` precedence in the continue-button check stays as it is, along with the comment that explains it. Every comparison operator and threshold stays: `< 1` on "hist", `>= 5` on studyingCount, `!= 0` and `== 0` on the unchangedKey lookup. The empty branch for shownTag equal to surValue stays empty. The refactor of getShowCount's body to return prefs.getLong directly returns the same value. In this file the change amounts to substituting call sites and rewording the comments that mention the unclear check names.

Other code has to follow. The tradition activity calls the same two counters in applyConfig, processPendingAd and its resume path, and compares adTag against keyFour. Its comments use the same unclear "digimon" and "adhere" wording, so they need the same rewording. AdManagerTest asserts on both counters. I also need to search the rest of the project for any other caller of the old names, since a missed one will fail to compile rather than misbehave quietly.

For tests, the existing assertions should keep their expected values and change only the method names. That means a count of 1 for the "illness" and "carte" tags after an AdMob launch, 0 for "timor" until the gallery view shows a Facebook ad, and click counts of 1 for the Unity launch. Matching values prove the rename preserved behaviour. I would also check that the back-button branch still depends on the shown tag, and that resuming with a ready ad preloaded under surValue does not destroy and reload it.